The unscented Kalman positioner moves its sigma points the wrong way on each step: a step's heading and distance arrive at the destination-point calculation in swapped order. A small step with a large heading can therefore jump the estimate far off, while the real heading is ignored. Separately, this positioner and the NUKF positioner each take a different step type in their step callbacks. Wanted: correct per-step propagation, with both filters accepting one common motion-estimate type so step producers can feed either.

In UnscentedKalmanPositioner, onStepLocated takes a StepData and hands it to PredictionTask. That task probably ends up in propagateSigmaPoints, which builds one row per sigma point and transposes the result so each column is a point. The per-point call is GeoMath.destinationPoint(lat, lon, motion.getHeading(), motion.getDistance()). I read the destinationPoint signature as distance before bearing, which I should confirm. If so, every sigma point is moved by the heading in degrees as if it were metres, in a direction taken from the step length. That is the real defect, and the fix is to swap the two arguments. I am not adding a wrapper or reordering destinationPoint itself, because other callers probably rely on its current order.

At the same time I am moving the motion parameter from StepData to the shared GaussianState type. NUKFPositioner and its PredictionTask move from Step to the same type, so the producer side only needs to build one thing. Any other implementers or callers of onStepLocated need to follow, and NoopPositioner and IdlePositioner need a look. The row/column bookkeeping and the loop over params.getSigmaCount() stay as they are. A test should pin down the behaviour. It should propagate a known sigma matrix with a heading of 90 and a small distance, then check that every column moves east by that distance with latitude nearly unchanged. It should also check that the result has sigma-count columns.